The mailbox fragment is written against library types with unclear short names: its loader callbacks and the select-all path use a type called `h` for the email list, and the swipe adapter's mode is set through `a_2.a_3.Single`. These names do not match the public API of greenDAO or the daimajia swipe library. As a result the fragment is hard to read, and it will probably not build against the published library artifacts. The fragment should use the libraries' documented type names, with no change to how the mailbox loads, searches, selects or swipes emails.

Right now `MailboxFragment` implements `LoaderManager.LoaderCallbacks<h<Email>>`. The same `h<Email>` type appears in every callback signature: `onCreateLoader` returns `Loader<h<Email>>`, and `onLoadFinished` receives an `h<Email>` that it hands straight to `emailListAdapter.swapData`. The select-all branch also stores the result of `Email.list(...)` in a local `h<Email>` when the adapter holds fewer items than `countAllEmail`. Separately, `setMode(a_2.a_3.Single)` sets the swipe adapter's open mode. Both names come from imports (`a.a.a.d.h` and `com.daimajia.swipe.d.a_2`) that say nothing about what they are. In use, they behave like greenDAO's `LazyList` and the swipe library's `Attributes.Mode`.

The fix is to name those types directly. That means importing `de.greenrobot.dao.query.LazyList` and `com.daimajia.swipe.util.Attributes`, and changing each signature and the local variable to match. I'm not converting the loader result to a plain `java.util.List`, and I'm not wrapping it in a fragment-local type. Either would hide that the data is lazy and cursor-backed. Either would also force changes to the paging logic, which reads the adapter's item count to pick the starting offset. Keeping the same lazy type keeps the loading and appending behaviour exactly as it is.

This only works if every type lines up. `onLoadFinished` passes the list to `EmailListAdapter.swapData`, which currently takes `h<Email>`, so that signature must move to `LazyList<Email>` in the same step. `Email.list(...)` has to return `LazyList<Email>`. The loader class that `onCreateLoader` builds must be typed `Loader<LazyList<Email>>`, and that still needs a check. Other users of the same types, such as `EmailPagerActivity`'s email field and the adapter's label query, need the same treatment. Where they call query-builder methods through short names, those calls should move to the readable greenDAO calls (`where`, `like`, `eq`, `build`, `count`). Their behaviour must not change. For example, the blacklist lookup must keep matching on the address and stay a delete or count, not turn into a different query.

Because nothing about behaviour should change, verification focuses on the build and on things working the same. The project should compile against the published greenDAO and swipe libraries with no leftover short-name imports. After that, these should all behave as before: opening a mailbox, scrolling to load more, searching (which restarts from offset 0), selecting all (which loads the remaining emails), and swiping an item. Swiping should still allow only one row open at a time, because the mode stays `Single`.